The home-button dialog handler, and several other classes in the package, pass raw integers and bare strings to Android APIs. Examples are 268435456 for the launcher intent flag, "window" for the window service, 2003 for the overlay type, 40 for its flags, and 17 for its gravity. Comments are the only thing explaining what these numbers mean, and it is easy for a comment and its value to drift apart. I want these calls to read with the platform's own named values, so the code documents itself. Behaviour must stay exactly the same: the launcher still comes up and the warning overlay appears as it does today.

Right now onClick in HomeClickListener builds the home intent from the string "android.intent.action.MAIN", flag 268435456 and the string "android.intent.category.HOME". It then fetches the window manager with getSystemService("window"). It sets the float view's params to type 2003, flags 40, format 1 and gravity 17, and fixes the size at 136x166. Comments there decode those numbers. The same pattern runs through the package: "phone", "location" and "activity" service strings, stream 3, call states 0 and 1, window feature 1, flag 1024, and mode 0 for the database.

For each literal I map to the constant that holds the same value. Intent.ACTION_MAIN, FLAG_ACTIVITY_NEW_TASK and CATEGORY_HOME replace the intent literals, and Context.WINDOW_SERVICE replaces "window". TYPE_SYSTEM_ALERT is 2003. FLAG_NOT_FOCUSABLE (8) OR FLAG_NOT_TOUCH_MODAL (32) gives 40. Gravity.CENTER is 17, and PixelFormat.RGBA_8888 is 1. I have to check each mapping exactly, because a wrong constant would compile cleanly and quietly change behaviour. That is why I write the flags as an explicit OR and not a single named value. This file needs imports for Context, PixelFormat and Gravity. The comments shrink to describing intent, since the numbers no longer need decoding. The 136x166 size stays as plain pixels because there is no constant for it.

I am not changing any logic, including the deprecated TYPE_SYSTEM_ALERT. Swapping in a newer overlay type would be a separate behavioural change. The other classes get the same treatment, and where I touch a listener I also tidy leftover param-style names. A test, or at least a careful review, should confirm that the resulting intent's action, flags and category and the window params' type, flags, format and gravity hold the same integer values as before.